In CatalogTask's sports-screen branch, the two cached feeds loaded before posting a FeedTask are called loadFeed and loadFeed2. These names don't say which is today's feed and which is tomorrow's, so a reader must check the cache keys. Give them names that show what each holds, with no change in behaviour.

In the case that casts obj to SportsScreen, the code calls refreshSnapshot and then reads two cache entries with readCache. The first key is "sports-v1" and the second is "sports-tomorrow-v1". It posts one FeedTask to the activity's mainHandler with this.index, both results and the constant 1. The existing comment already says both feeds load there and are handed over together. Only the locals are unclear: loadFeed and loadFeed2 make someone check the keys to learn which is which, and that also makes it easy to swap the argument order by mistake. I'm renaming them today and tomorrow to match the keys. I considered inlining the readCache calls into the constructor, but that hides the fact that the reads happen before the post, and the comment points to exactly that.

Nothing else changes. The call order, the keys, the argument order to FeedTask and the trailing 1 all stay the same. No test can tell the difference. Existing behaviour checks for the sports screen should simply still pass.